The FAQ fragment refers to its dependencies through short, meaningless names: an inflater class called a_2, a callback type a_2.e_2, a method a, and a LiveData read through f(). Its comments repeat these names, so neither the code nor the docs say what happens. The fragment should use the real library names for the async layout inflater, its finished-inflation callback and the LiveData value accessor. Behaviour must stay the same, and the code should be readable and maintainable like the rest of the app.

Right now FaqFragment's onCreateView builds the base view through MainFragment. It then creates an a_2 with the context and calls a(R.layout.faq_viewer, parent, callback), where the callback is an anonymous a_2.e_2 whose a(view, resId, parent) wires up the reset_tutorials button. Afterwards it registers the fragment with the view model, but only on restore and only while getFragmentLive().f() returns null. From the signatures, these are clearly AsyncLayoutInflater.inflate with OnInflateFinishedListener.onInflateFinished, and LiveData.getValue. The opaque names make the file hard to read, and the class comment even says the content is added "inside the a_2 callback".

I'm swapping the o.a_2 import for androidx.asynclayoutinflater.view.AsyncLayoutInflater and renaming the constructor, inflate call, listener type and override to the real API. I'm also replacing f() with getValue() in both the condition and its comment. I'm not changing the logic. The parameter order (layout id, parent, listener) and the null check on restore both stay exactly as they are, so behaviour is preserved. I could wrap the old names behind a small helper, but that would add a layer with nothing gained. Using the library API directly matches ImpressumFragment, which gets the same rename.

The build needs the asynclayoutinflater dependency, which probably needs a check in the Gradle setup. The remaining renames in sibling fragments should go in alongside this so nothing still depends on the old names. A test should confirm that faq_viewer still inflates into the base view, that the reset button gets its listener, and that restoring from saved state registers the fragment only when no fragment is set yet.